HomeTest, which covers the 首页 tab of MainActivity, builds its own test harness. It starts and stops the stub server, sets the server property, and logs 李四 in by writing a hard-coded token into the server's user and into D. It also has its own copies of the request-draining wait loop, the "which activity was started" assertion and the row-text collector. Other screen tests are moving to a shared harness, and HomeTest should do the same so that fixes to setup, login or waiting apply everywhere. Its assertions and coverage should stay the same.

Today HomeTest has its own @Before that creates a StubServer on port 0 and sets the sxapp.server system property. Its @After closes the activity controller, clears the property and closes the server. A private logIn() puts a fixed "token-home" into the user found by userByPhone("13900000002") and writes id, phone and req_token into D. waitForAnswers loops: it calls idleUntil until OkGo's dispatcher reports no running or queued calls, sleeps 50 ms, idles the main looper, and repeats until nothing is in flight. After that it measures and lays out the decor view at 720 by 1280. Next to these sit assertOpens, which compares the next started intent's component class name, and texts(), which reads one TextView out of each child of a RecyclerView.

PublishTest, MineTest and QuotesTabTest carry near-identical copies of all this, and some already extend ServerTest and import helpers from TestSupport. So the need is duplication, not a bug. A change to how the server starts, how login is faked, or how we decide answers have landed has to be repeated in every test class, and the copies drift.

My plan is to make HomeTest extend ServerTest and drop the server lifecycle code, the OkGo import, StubServer, Before and Looper. I'll keep a small @After, renamed closeHome, because HomeTest still holds its own ActivityController. I won't switch to the base class's start() here, because openHome() and the layout step are tied to that controller. Login becomes logIn(PHONE) from the base, with PHONE documented as 李四 in data.json. The one test that needs the token for the web column URL reads it from the returned user, logIn(PHONE).get("req_token"), instead of a constant. That way it depends on whatever token the shared login issues, not on a string this class invented.

waitForAnswers keeps its measure and layout step but hands the waiting to idleUntilAnswered, which should hold the same "an answer may start another request" loop. I need to check that it still drains chained requests, since the banner, columns, news and hot-news loads can cascade. assertOpens becomes TestSupport.assertStarted(activity, type). It returns the intent, which lets the banner and column checks drop their manual getComponent().getClassName() comparisons and read extras directly. texts() becomes rows(list, id). The two places that check NewsDetail2Activity with nid and steelId are identical, so I'll fold them into a local assertOpensDetail(nid, steelId). The 废钢基地 check only looks at the t0id extra, so it still uses next(). That means ScrapBase2Activity's import goes away, and next() stays.

Edge cases: the tests that never log in must still see a logged-out D. That depends on the base class not logging anyone in by default, which I should confirm. The token test must not assume a fixed value. closeHome must tolerate a null controller in tests that fail before openHome. ArrayList and List stay, because bannerIds and the column-name collection still use them.

No behaviour of the app changes. What the tests should pin down stays the same: banner ids and links, column routing with search_type and names, the web column URL carrying the logged-in user's token, news paging with the pinned header, push subscription persistence, the hot-news row opening the right detail, each entry's target screen, the login prompt when logged out, and hot news emptying on logout. Running the whole class after the move should show the shared helpers reproduce the old waits exactly.